Card payments in order history sometimes get the QR icon instead of the card brand icon. A Visa payment whose last digits contain the QR payment code shows as QR. The icon should follow the actual payment type, not digits that happen to appear elsewhere in the payment text.

In getPaymentImageRes I first pick the Mastercard or Visa icon by substring. Then a final check replaces it with the QR icon whenever the payment text contains PaymentMethodType.QR_CARD.code as a string anywhere. Because that check runs last, any digit sequence that matches the QR code wins. The test cases use "Type=30" for QR, so the code is probably 30. A Visa text ending in "LastDigits=1230;" therefore matches and shows the QR icon.

I want to match the code as a whole field, not as a substring. I split the text on ";" and accept a token only if it equals the bare code or "Type=" plus the code. The bare form is there because some texts start with a lone code token, like the leading "40;". Parsing the text into a key/value map would be heavier than this one check needs. Dropping ignoreCase does not matter for digits. The trailing empty token is harmless.

The test should pin a Visa text with "LastDigits=1230" to the Visa icon, and existing QR cases should still map to the QR icon.